FinanceDataAdapter has two bits of noise that make it harder to read. The currency cache lookup casts entries that are already typed, and one loop increments its index through an awkward cast expression. These should read as plain idiomatic Java, with no change in behavior.

In the currency cache lookup, `cacheEntries.get(i)` is cast to `CacheEntry` even though it is assigned to a `CacheEntry` local. The `requiredDataPoints` loop is written as `index = (int) (index + 1)` on an `int` index, where the cast does nothing. The same loop already calls `requiredDataPoints.get(index)` with no cast, which suggests the collections are generic. For `cacheEntries` I'm inferring that. If it turns out to be a raw `List`, dropping the cast won't compile, so I need to check its declaration first. The compiler will tell me either way.

I'm keeping the fix small. I remove the redundant cast and use `index++`. I'm not rewriting either loop as an enhanced for. The cache loop breaks out early and probably relies on `i` somewhere, and the data-point loop's body needs a closer look before I change its form. Behavior, bounds and the early `break` all stay the same, so no new test is needed. The existing tests just need to keep passing.